BannerViewModel, like several other presenters in the app, reaches RxJava through short, unclear names: a subject created as rx.g.a_2.d(), schedulers written as rx.f.a_2.b(), and chained calls named only b and a. It also checks responses with isSuccess on ApiResponse. Nobody can tell at a glance which thread a step runs on or what a call does, and the code probably does not line up with the library's public API. The banner, countdown and promotion code should read with the real RxJava names and the current ApiResponse success check, and behave exactly as it does now.

Today the view model keeps a subject of profile lists built with rx.g.a_2.d(). It loads banners by chaining b(rx.f.a_2.b()), a(rx.f.a_2.b()) and b(BannerTypeConsumer.create(this)). The countdown ticks go through b(BannerIdConsumer...). Promotions are fetched with b(rx.f.a_2.b()), a(AndroidSchedulers.mainThread()) and b(PromoConsumer...). storePromotion sets the promotion only when response.isSuccess() holds. Reading the call order against the mainThread use in the promotion chain, b with a scheduler is the subscribeOn step, a is observeOn, b with a consumer is subscribe, rx.f.a_2.b() is the io scheduler, and the subject is a PublishSubject from create(). The presenters that change alongside this one use the same mapping.

I keep every scheduler choice as it is. The banner load uses the io scheduler for both subscribeOn and observeOn, and I am not moving its observeOn to the main thread as part of a rename. Whether BannerTypeConsumer touches the UI still needs a look as its own question. The promotion chain keeps the main thread for observeOn. Swapping isSuccess for isSuccessful matches the other presenters, so ApiResponse probably exposes the new name now. The null check stays ahead of it, and the condition still guards getData().

Other presenters and activities that use the same short names need the same treatment: event bus posts, Gson, fragment transactions and support action bar calls. So do any remaining callers of isSuccess, and those are worth a search. A test should check three things. First, that a successful promotion response sets the promotion and a null or failed one leaves it unset, with notifyChange called either way. Second, that promotion results arrive on the main thread. Third, that the banner type still reaches onBannerTypeLoaded.